The guide view's injector wires the finger image and the skip button to listeners it refers to only by the unclear names SplashCoolGuideView$$ViewInjector$1 and $$2. What those listeners do cannot be read from the injector itself, which makes the click path hard to follow and hard to maintain. I want both buttons to visibly forward their clicks to the view's onGuideClick from within the injector. A quick double tap should count as a single click, so the guide does not advance or skip twice.

Right now inject finds iv_finger_btn once. It stores it as fingerHint and attaches an instance of SplashCoolGuideView$$ViewInjector$1. It then finds btn_skip and attaches an instance of $$2. Both are built with the guide view. The javadoc says both clicks go to onGuideClick, but nothing in the injector confirms it. Whatever those two classes do is out of sight of anyone reading the binding.

I'll define two small static final nested classes in the injector, FingerClickListener and SkipClickListener. Each keeps the guide view in a final field and overrides doClick to call guideView.onGuideClick(view). They extend ButterKnife's DebouncingOnClickListener, which means a new import. That gives the rapid-tap protection for free and matches what ButterKnife's generated click bindings normally use. I could write one shared class, since both bodies are identical. Separate named classes keep each binding self-describing and make it easy to diverge later, for example if skip ever needs its own handler. A plain View.OnClickListener would lose the debounce, so I'm not using that.

The following still need checking:
- onGuideClick has to be reachable from the injector's package, so I need to look at its visibility in SplashCoolGuideView.
- If standalone $1/$2 classes exist in the project, they become unused and should go.
- I should see whether anything else constructs them.
- reset stays as it is and nulls readerView and fingerHint.

A test should pin down that clicking each view calls onGuideClick exactly once with that view. It should also check that two taps in quick succession produce a single call.